Cursor positioning on the cached result set is inconsistent with how `next()` moves through rows. `getRow()` reports 2 right after reading the first row. `absolute`, `first`, `last` and `previous` move the cursor but leave column reads returning whatever row `next()` loaded last, or throwing before any `next()`. `isAfterLast` and `isLast` can report true on an empty result. Callers that use scrollable navigation or row numbers get wrong data or wrong answers. The cursor should behave as the JDBC contract describes, with 1-based row numbers, positioning methods loading the target row, and correct answers for empty results.

Right now `pos` means two different things. `next()` reads the row at index `pos` and then increments it, so after reading the first row `pos` is 1, which is effectively a 1-based number for the current row. `first()` sets `pos` to 1, which matches that. But `absolute(row)` sets `pos = row - 1`, `last()` sets it to `size - 1`, and `posOk()` accepts 0 through `size - 1`, so those methods treat `pos` as a 0-based index. `getRow()` then adds one to `pos`, which gives 2 after the first `next()`. None of the positioning methods assign `row`, so after `absolute(3)` a column getter still returns the values from the last `next()`. Before any `next()` it hits a null `row` and throws a NullPointerException.

The root cause is that the 0-based and 1-based views were mixed. `next()` already defines the convention, and it is the method that gets used most. So I'm adopting its view everywhere: `pos` is the 1-based number of the current row, and the current row's values sit at index `pos - 1`. I'm not changing `next()` to match the other methods, because it is the primary path and its semantics already line up with `first()`. Moving everything else onto it touches less behaviour that callers probably depend on.

Under that convention, `absolute(row)` sets `pos = row`, and `posOk()` accepts 1 through size. When the number is in range, `posOk()` also loads `row` from index `pos - 1`. Putting the load inside `posOk()` means `absolute` and, probably, `previous` get row loading through the same check. I still need to confirm that `previous()` routes through `posOk()`. `first()` loads index 0, and `last()` sets `pos` to the size and loads index `pos - 1`. `getRow()` returns `pos` directly. `afterLast()` becomes `size + 1`, one beyond the last valid row number. `isAfterLast` changes to `pos > size`, and `isLast` to `pos == size`.

Empty caches need care. Before, `isAfterLast` returned true with `pos` at 0 and no rows, because `0 >= 0`. With the strict comparison it now returns false, which fits the JDBC rule that these methods report false when there are no rows. `isLast` used to compare against `size - 1`, so an empty cache gave true at `pos` -1. I'm adding an explicit `size > 0` guard so an empty cache can never report true. `first()` and `last()` already return false on an empty cache without touching `pos`, and they keep doing so.

There is more to check. I need to make sure `next()` does not read out of bounds when `pos` is `size + 1` after `afterLast()`. I also need to confirm that `beforeFirst`, `isFirst` and `isBeforeFirst` agree with the 1-based meaning, since their bodies may still assume the old index view. The field comments on `pos` and `row`, and the method comments, have to be rewritten so they describe the new behaviour instead of the old off-by-one. Where a method returns false, I want `row` left alone rather than cleared, and that is what the `posOk()` structure gives.

Tests should cover several cases. `getRow()` should be 1 after the first `next()` and equal the size after `last()`. `absolute(n)`, `first()`, `last()` and `previous()` should each make column getters return that row's values, including when no `next()` has been called. Out-of-range `absolute` calls should return false. `isLast` should be true after `next()` reads the final row. `isAfterLast` should be true after `afterLast()`. On an empty cache, `isAfterLast`, `isLast`, `first()` and `last()` should all return false.